When a VodListThread command throws an exception that the outer catch block handles, the exception is silently swallowed and no message goes back to the caller. The UI waiting on that thread never hears that the request failed. Any failure should be reported to the caller, the same way other results are.

Right now the outer catch in run() is empty. For a command like "month_type_next", which has no inner try, an exception thrown while building the request or in the VideoApiService call skips sendResult(5, ...). It lands in that empty catch, so nothing is sent at all. The listener on the other side probably keeps waiting, with a spinner up or a page that never loads. The comment above that branch even says a failure is swallowed with no message. A null result is different: it still goes out with code 5.

I'll make the outer catch call sendCode(24), so every uncaught failure becomes a distinct error code. I prefer this to wrapping each branch in its own try, since one fallback covers every command, including ones that never get their own handling. Branches that already catch locally keep their own codes. I'll also update the month_type_next comment so it matches. I still need to check that the handler on the receiving side handles 24 and that 24 doesn't collide with an existing code. A test should force the service call to throw and confirm that exactly one message with code 24 arrives. It should also confirm that a null result still arrives as code 5.